ThumbnailImageView crashes when it turns a drawable into a bitmap and bitmap creation throws IllegalArgumentException, for example for a drawable with unusable dimensions. The view should survive that case and fall back the same way it does when bitmap creation fails with an Error. When no bitmap is available, the pressed overlay should still draw with the right color and anti-aliasing.

Right now toBitmap creates a bitmap, draws the drawable onto a canvas, and catches only Error, which covers cases like running out of memory. Bitmap creation can also throw IllegalArgumentException, probably when the drawable's width or height is zero or negative. That exception goes up through the view and crashes. I'll add a second catch for IllegalArgumentException that logs the stack trace just like the Error branch, so bitmap stays null. I'm not catching RuntimeException or Throwable, because that would hide unrelated bugs. I'll also update the Javadoc so it names both failure modes.

Once the method returns null, the caller takes the branch where bitmap is null and usesDrawable is false. That branch only calls invalidate() and returns, so pressedPaint is never set up there. I'll set anti-alias and pressedColor on pressedPaint before invalidating, so the pressed overlay still draws correctly in the fallback. I still need to check that the drawing code uses pressedPaint on that path. A test should give the view a drawable whose size makes bitmap creation throw, check that nothing crashes, and check that pressedPaint has pressedColor.